The SMT rule in package kiv.smt can currently only be applied to basic goals. Users want to be able to invoke the SMT solver on main goals and side goals as well, so they can discharge or check those directly without first reducing them to basic goals.

Right now the `Rule` class in kiv.smt passes `Set(Basicgoaltype)` to the `kiv.rule.Rule` constructor as its second argument. That argument probably restricts which goal types the rule is offered for or allowed on. As a result, main and side goals are excluded. To lift that restriction, I widen the set to `Maingoaltype`, `Sidegoaltype` and `Basicgoaltype`. Both new types have to be added to the existing import from kiv.proof. The rule name and the options logic for QE, traceQI and timeout stay untouched.

The rule's own logic uses `Goalinfo`, `Seq` and `mkvtree`. It still needs a look to confirm it behaves correctly on a main or side goal, for example that the goal info it builds or reads has no basic-goal-specific assumptions. A test should pin down that the rule is applicable on a main goal and on a side goal, and that it still works on basic goals as before.